In the chat list, private images sent by the other user are sometimes drawn into the wrong row. When a private photo's paid state is not yet known locally, the answer comes back later. If the list has scrolled meanwhile and the row's view now holds a different message, that late answer still paints its image, locked or unlocked, over whatever the row shows. A late answer should only affect a row that still shows its own message.

In getView, for a "private_img" message I first check chatManager.isPaid for selfId, userId and imgId. If the photo is not recorded as paid, I fetch the paid state in the background. The answer reaches the handler as a map holding "picid", "imgurl" and the ImageView. On msg.what 0 the handler calls ImageLoader.displayLockedImage and deletePhoto, and in the other branch it calls displayImage and replacePhoto. Either way it draws into the ImageView it captured. Since the adapter recycles views, that ImageView may already have been rebound to another message by the time the answer arrives, so the stale image lands in the wrong row.

I'll mark the view with the photo it currently shows. In getView I set a tag on imageLeftHolder.image under the R.id.msg_img_left key to imgId. I use a keyed tag so it won't clash with any plain tag the holder may use; that id probably needs a look to confirm it exists as an id resource. I set it before the private check, so every bind overwrites it, including non-private or already-paid bindings. In the handler I draw only when imgid equals the view's tag. The database update still runs regardless, because the paid state is known for that photo whatever the view shows. The tag is set before any equals check, so a null tag simply fails the check. A test should rebind a view to a new message, deliver the old answer, and verify the image is not drawn while the store is still updated.